The data binding classes' static include and view-id tables use raw integer literals for layout and view ids. These literals quietly break whenever resources are renumbered and are unreadable. They should point at the real layout and id resources, so the mapping stays correct and can be read at a glance.

At the moment, ChargeHeaderBinding's static block registers the included header "include_header_charge_white" with the literal 2131558653. It maps the view id 2131362292 to slot 2 with another bare number. The slot layout itself is fine: three slots, the root at 0, the include at 1 under view 0, and the id-found view at 2. The only problem is that the resource ids are hard-coded. If aapt assigns new numbers, the include lookup and the id lookup break without any error. I will replace the literals with R.layout.include_header_charge_white and R.id.frame_layout_01f4 and import the app's R class. I am not moving the tables into generated code, because that would be a much larger change.

The same frame id also appears in BannerBinding, and the same header layout appears in InputFormBinding. The sibling binding classes need the same treatment so the references stay consistent. I also need to confirm that each R name exists and resolves to the value it replaces. A test should inflate the charge header layout and check that the include and the frame view end up in the expected slots.